The personal accident purchase tests fill in screens by writing to widgets directly. They set `isChecked` on radios, call `setDate` on date fields, pass a number to `RadioGroup.check`, and call `nextAction(null)`. That skips the click listeners, the calendar dialog and the Next buttons a real user goes through, so broken wiring there would go unnoticed.

The tests should drive pa001, pa011 and pa017 the way a person does. The lifestyle case should also prove that the quoted price, as shown on the package screen, follows the lifestyle box when it is ticked and again when it is unticked.

Today `quote()` in the PA test reaches past the UI. It sets `rdFemale.isChecked`, calls `setDate` on the birth-date `TipDatePicker`, clicks the lifestyle checkbox, then calls `rdLifeStyle.check(lifestyle)` and `nextAction(null)`. `check` takes a view id, but `lifestyle` is a small index such as 1, so that call probably never selects a real option. Setting `isChecked` or calling `setDate` does not go through whatever the screen does when the user taps a radio or confirms the calendar. Calling `nextAction` directly also skips the question of whether a visible Next button reaches it. The pa011 and pa017 steps in the full journey and in `confirmingNeedsTheTermsUntilPaid` have the same gap.

The shared base class gains three helpers for this work: `shown`, `tap` and `pickDate`. `tap` finds a shown `Button` by its label, clicks it and idles the main looper. `pickDate` clicks the date field's `btnCalendar`, takes the `DatePickerDialog` that opens, sets the date and presses its positive button. The travel tests move onto the same helpers, and the fire tests use `shown`. In this file I replace every direct `nextAction(null)` with `tap(…, "Next")` and the birth-date `setDate` with `pickDate`. The sex radio and the lifestyle option become `performClick`, with the option taken by position through `getChildAt(lifestyle)` rather than the mistaken `check` call.

I could keep the direct calls and add a few separate click tests. But the purchase journeys are where the screens actually get exercised. Making them go through taps means every later assertion also depends on the user-facing path working, and that is the point.

The old lifestyle test only checked that no lifestyle gives the base price, read from `Session.Packages`. It becomes `theQuoteFollowsTheLifestyleBoxEachWay`. A male with a birth date of 20/07/1966 is quoted three times, each by tapping Next and reading `lblPackagePrice` from the first block of `layoutPackageBlock` on the next screen. Unticked should read "671.96", the same figure the existing comment derives from office work and the 46-60 band. After ticking the box and choosing the third lifestyle option, it should read "1,611.42": 100,000 × 0.0120 × 1.25 gives 1,500 net, plus 6 duty and 7 % VAT. Unticking the box must bring the price back to "671.96". A stale lifestyle carried across re-quotes would fail that last step. Reading the shown text instead of `Session` also pins the formatting, including the thousands separator.

There are edge cases to handle. `tap` takes the first shown button whose text is exactly "Next", so each screen must show such a button and no hidden one may be picked. `pickDate` has to convert the month to zero-based for `updateDate`. It checks that the dialog is actually showing, so a calendar button that opens nothing fails loudly. `quoted()` calls `next(pa001)` after each tap, which relies on every Next starting a fresh package activity that `next` returns.

The tests should pin down several things. A quote reached by real taps prices as before. The pa017 payment guard still shows "Please complete the payment first." and starts nothing until the server marks the transaction paid. pa011 still refuses to continue without the terms being accepted. The lifestyle box changes the displayed price in both directions.